The preview dialog's hand-off of caption and audio lists to FastPackStore no longer compiles. The store's getters and setters are now static and typed (CaptionInfo and AudioInfo lists), so Kotlin property-style assignment stops working. The dialog should fill the store through the new accessors.

Right now FastPackPreviewDialogFragment finishes setup by assigning three lists to FastPackStore with property syntax: fastPacks gets traditionCaptionInfos, packCovers gets modularCaptionInfos, and packItems gets audioInfos. FastPackStore is a Java class. Its accessors are becoming static methods on the class rather than instance methods reached through the singleton, and the lists now carry element types. Kotlin does not map static Java getter/setter pairs to synthetic properties, so the assignments will no longer resolve.

The fix is to call setFastPacks, setPackCovers and setPackItems directly. I keep the same pairing of list to slot, and I keep the order: updateHighlightPositions still runs on the traditional captions before they are stored. I could route through FastPackStore.instance instead, but instance methods are going away, so that isn't an option. Any other Kotlin code that reads these lists with property syntax probably breaks in the same way and needs a look. A test should confirm that after setup each getter returns the exact list passed in, and that the highlight positions are already updated at that point.